The shared adapter base exposes a misspelled click-listener API, `setOnItemClickLitener` and `OnItemClickLitener`. Every screen that wires row taps repeats the typo, which makes the code harder to search and read. The API should be spelled correctly everywhere, with no change in how taps behave.

In this screen, the hospital list's `bigClassAdapter` and the doctor list's `smallClassAdapter` both register tap handlers through `BaseAdapter.OnItemClickLitener` and `setOnItemClickLitener`. The handler bodies are fine. Only the names are wrong, and they come from the base adapter. The fix belongs at the source: rename the interface and setter on `BaseAdapter` to `OnItemClickListener` and `setOnItemClickListener`, then update every caller. I could add a correctly spelled alias and leave the old one deprecated, but that keeps two names alive for one purpose. The project owns all the callers, so a clean rename is simpler.

Here I only swap the two registrations and leave the `onItemClick` bodies untouched. Many other activities need the same edit. These include the illness-class picker, the cost, referral, consultation and conversation screens, and the dialog adapters in the list screens. Any adapter subclass that calls the old name internally will probably need it too. I should also grep for any leftover `Litener` before building. Nearby misspellings, `setOnItemDelectListener` and `fileExit`, are worth fixing in the same pass. The compiler is the real test here: a clean build proves no old reference remains. After that, a quick tap on a row in each list should confirm the handlers still fire.